A contract's tax types should survive a round trip through the contract pages, and nothing checks that they do. When an administrator opens an existing contract to edit it, or opens it in renew mode, the form should come back filled with that contract's tax types. Saving the form unchanged should leave the edited contract with all of its taxes and give the renewal the same set. Without a check, a contract saved from either page could quietly lose taxes and be invoiced wrongly. I want a regression test that covers both pages with a contract carrying more than one tax.

The contract tests already cover saving new contracts and renewals through a local save helper and WebAppHarness, but none of them touch tax types. A contract's taxes are passed as a single taxTypes value, tax ids joined with the "#----#" separator, and are probably stored as rows in ContractTax keyed by CONTRACTID. The risk sits in the two GET paths. The edit page at /AccountContract.do?contractId=… and the renew page with mode=renew have to write the current taxes back into the form's taxTypes field. If either writes it empty or malformed, a plain save drops taxes without any error. I am only adding coverage, so whether the current pages already get this right still needs a look when the test runs.

The test creates two tax types through /TaxType.do, named with the C585 prefix so they don't clash with other tests' data. It then builds a contract through TestData.contract with both ids joined by the separator. A multi-valued case matters, because a single tax wouldn't show a separator or join bug. Rather than hand-build the expected string, I read the field straight out of the rendered page with a small regex helper that asserts the field is present, and post it back unchanged. That makes the test check the real round trip instead of my guess at the format. A full HTML parser would be overkill, since the harness hands back the body as a string.

After saving the edit, I count ContractTax rows for the contract id and expect 2. For renewal, I read the field from the renew page and save a new contract with contRenew and renewedContractId pointing at the original. Then I expect 2 ContractTax rows joined to the contract named "C585 Renewal". Counting rows rather than comparing ids keeps the check simple and still catches a dropped or duplicated tax.